The project's code analysis flags redundant casts and unused imports and locals, including where the delay switch opens its dialog. These warnings bury real issues. The code should compile cleanly without them, and the app should behave exactly as it does now.

When the delay switch is turned on, DelaySwitchListener casts fragment.getActivity() to Activity, builds a DelayDialog from it, gives the dialog a transparent background and shows it. getActivity() already returns an Activity type, probably a FragmentActivity, so the cast does nothing. The android.app.Activity import exists only to support that cast. I'll pass getActivity() straight to the constructor and drop the import. I should confirm that DelayDialog's constructor accepts what getActivity() returns, so overload resolution doesn't change.

I could switch to requireActivity(), but that would turn a null into an exception. That is a behavior change, not cleanup. A detached fragment still gives null here, just as it does today. The same cleanup applies to SecurityFragment: its findViewById casts are redundant, and the KeyguardManager local and its import are unused. The build should pass with these warnings gone. Turning the switch on should still show the dialog.